The notification list's paid button reads payment marks that the push message table never stores, so it stays hidden. Messages that ask the recipient to note a response should show a noted button, switch to a noted marker once a noted time exists, and report clicks with that time.

Right now the paid button block in getView reads showPayment and paidTime from the message item. When showPayment is 1, a non-null paidTime swaps the pay button for the paid marker. The ItemEntry doc comment admits push_message keeps no columns for these payment marks, so they stay empty and the block never lights up. The message item already carries responseNoted and responseNotedTime, which is what I want to drive the button. I will read those instead and drop showPayment and paidTime from ItemEntry rather than leave dead fields behind.

I am keeping the local names showPayment and paidClickTime, the paidLayout views and the kind-0 route through NotifyClickListener, so the click plumbing stays put. Only the comment changes, saying that a click now sends the noted time. Whatever builds message items, and the listener's kind-0 handler, probably still needs a look to be sure responseNoted gets filled in and the noted time gets handled. A test should pin down three cases. With responseNoted at 1 and no time, only the button shows. With a time, only the marker shows. With responseNoted other than 1, neither shows.